When binding a cottage fails, the screen gives no feedback. If the server rejects the request, returns nothing, or the network call errors out, the user sees no message and is left waiting. The user should get a short "binding failed" message (绑定失败) in those cases. A successful bind should still close the screen as it does now.

Today requestBindCottage sends the bind request on the IO scheduler and observes the result on the main thread, tied to the activity lifecycle. In onNext, a null response or one where isSuccess() is false returns early with no feedback. onError has an empty body. Only the success path does anything visible: it calls bindSuc() and closes the screen. So every failure ends silently, and the user can't tell a rejected bind from a request that is still pending.

I'll show a short toast with 绑定失败 in both failure branches, using ToastUtils2.show, which needs an import. The message stays generic rather than using the response's error text or the throwable. That keeps failures consistent, and I'm not sure the response carries a message suitable for users. Both callbacks run on the main thread because of observeOn, so showing a toast there is fine. The javadoc needs updating, since it currently says failure ends silently. A test should check three things: a null response and an unsuccessful response each toast once without closing, an error toasts, and success still closes without a toast.